The designer's Help menu and the Factur-X dialog of the Report menu cannot be tested in the way the rest of the designer is tested. Both need a started plugin environment in which the help plugin and the Factur-X plugin are loaded. Today the shared test setup that starts the plugins loads only reporting, the HTML engine, the designer and the sample database. Its setup method can be reached only from its own test class.

Tests in other packages should be able to ask for the same started plugin environment, with help and Factur-X loaded too, without starting the plugins a second time in the same process.

ServerPluginManagerTest builds a plugin folder in startThePlugins. It zips a few test plugins and then calls manager.init with descriptions for ReportingServerPlugin, HtmlEngineServerPlugin, DesignerServerPlugin and the sample database plugin. The method is a package-private static @BeforeAll, so it runs once for that class only. The help viewer test and the Factur-X dialog test live in designer packages, and they need HelpServerPlugin and FacturXServerPlugin to be present. Neither plugin is in the init list today, and those tests cannot call the setup at all.

I could copy the plugin bootstrap into each new test. That would create a second plugin folder and a second init in the same process, and the plugin manager state is probably process-wide, so two inits would conflict. Instead I make startThePlugins public and static synchronized, and it returns at once when manager is already set. Whichever test runs first does the real start, and every later caller reuses it. That includes the @BeforeAll of this class when the designer tests happen to run before it. The synchronized keyword covers the case of test classes running in parallel. I add a Javadoc that says the method runs once per process and that the help and Factur-X job tests call it.

One edge case needs care. The guard checks the static manager field, so that field has to be assigned only after the work is done, or at least where a partial failure cannot leave it half set. I still need to check where manager is assigned inside the method. If it is set before init and init then throws, later callers would silently skip the setup.

To load the two plugins, I add ServerPluginDescription.create(new HelpServerPlugin(), null) and create(new FacturXServerPlugin(), null) to the init array, next to the HTML engine. Both have no resource file, just like reporting and htmlengine. The imports come from com.inet.plugin.help and com.inet.report.renderer.factur. The init order probably matters only for dependencies. I place both before the designer in case the designer looks for them when it initialises.

The existing assertion on getLoadedPlugins must now expect the set inetcore, reporting, htmlengine, help, facturx, designer and sampledatabase. That assertion pins down that both new plugins really load and do not fail quietly. The designer tests then cover behaviour. The help action should open HelpFrame on the "designer-gettingstarted" page. The Factur-X mapping of BT-1 to a formula field should survive a save and reload of the report.